The id attribute on location elements is built with a bare magic number, 1, as its attribute type, in both the constructor and the fallback that adds a missing id. Readers can't tell what type that means. It should use the named attribute type instead, so the intent is clear and maintenance is easier.

In SxLocation the `_id` attribute is created in two places: once when a new element is built from a component, and again when an existing element lacks the id and a default is added. Both calls pass the literal `1` as the third argument to the `Attribute` constructor. A nearby comment says "attribute type 1", but nothing in the code says which type that is. I read the `1` as the CDATA type, and `Attribute.CDATA_TYPE` is the named constant for it. Swapping the literal for the constant keeps the same type value while making the meaning readable.

Behaviour should not change, assuming `CDATA_TYPE` really equals 1; that is worth confirming before I settle on it. I want to update both sites together so the two paths stay consistent, and the old comments can stay or be trimmed. No other files need touching. A test could check that a new location's id attribute, and one added as a default, both report the CDATA attribute type.